The boss loot popup still fetches its loot tables and item definitions, and reads the player's owned item counts, through older entry points. The other boss popups (epic boss info and event) and the research and building lookup tasks are moving to the current database accessor and to reading counts from the player object. Left as it is, this popup no longer matches them and will probably stop compiling once the old paths go away. It should keep listing common, uncommon and rare loot, hide empty slots, and show how many of each item the player owns, exactly as it does now.

Right now the popup's background step calls `RPGPlusApplication.getDataManager().getLootsByLootGroupIdAndTag(adapter, boss.mLootGroupId, tag)` three times, with the tags "Common", "Uncommon" and "Rare". For each returned `Loot` with `mLootId > 0`, it calls `getDataManager().getLocalItem(adapter, loot.mLootId)` and wraps the result in a `LootReward`. Loot with a non-positive id goes down the other branch, and the comment there says it gives a reward with no item, which `onPostExecute` later hides. On the UI side, each visible cell builds a `DisplayItem` and sets its quantity from `GameState.getInstance().getItemCount(loot.reward.item.mId)`. That is the player's current holding, not the drop amount.

The need is consistency. The epic boss info popup, the epic boss event popup, `ResearchLookupTask` and `UpgradeBuildingLookupTask` are all switching their lookups from `getDataManager()` to `RPGPlusApplication.getCustomDatabaseTable()`. The item counts used by the quantity displays are moving onto `GameState.getInstance().player`. This popup uses the same two patterns, so it has to follow. Otherwise it is the odd one out, and it will probably fail to build when the old accessors are retired. I still need to check whether `GameState` keeps its own `getItemCount` at all.

I'm keeping the change to a direct swap of the receiver at each call site. The method names and arguments stay the same: `getLootsByLootGroupIdAndTag`, `getLocalItem`, and `getItemCount(mId)` on the player. The code hints at a tidier option. `EpicBossInfoPopup` uses `getLocalLoots(adapter, rawRareLoots)` to turn the raw list into cards in one call, and I could collapse the three loops here the same way. I won't, because these loops have their own rule: an id that isn't positive skips the item lookup and still adds a card whose reward is null, and the hiding logic in `onPostExecute` depends on that. I don't know that `getLocalLoots` behaves the same way for those entries, so changing it would be a behaviour change folded into a migration.

The edge cases stay where they are. The `mLootId > 0` guard is untouched, so no lookup runs for an empty slot. The null-reward `continue` in the UI loops also stays, so hidden cells never reach `loot.reward.item.mId` and never reach the new `player.getItemCount` call. One thing I can't settle from this file is whether `getLocalItem` on the new accessor can return null for an unknown id. If it does, `buildDisplayReward` or the `item.mId` read would fail just as they could before, so the risk doesn't get worse. Another is whether `GameState.getInstance().player` is ever null when this dialog opens. The epic boss info popup already reads `player` directly in its health check, so it is probably set by the time boss popups appear.

Nothing else in this file has to move. The quantity rule, the three-tier split and the card populator factory all stay the same. Elsewhere the same migration covers the epic boss popups, the research and building lookup tasks, and crate purchasing, and further files are changing too. I should search the project for any remaining `getDataManager()` callers and for `getItemCount` called directly on `GameState`, so none are left behind.

For a test, I would open the popup for a boss whose loot group has entries in all three tiers, including one with a loot id of 0. It should pin down three things. Each tier shows its loot in order. The zero-id slot is hidden rather than crashing. Each shown quantity equals the player's current count of that item as `player.getItemCount` reports it, with owned-zero and owned-many cases checked.